The Realm model classes in the device-manager and player modules, AlarmNodisturbInfo among them, are much longer than they need to be. Each public getter and setter, and each realmGet$/realmSet$ accessor, spreads a single-statement body over several lines with blank lines between them. For a class with three fields that means dozens of lines of near-identical boilerplate. I'd like these classes made compact and easy to scan, so the field list and its accessors fit on one screen. Behaviour must stay the same: the same public methods, signatures and field access.

AlarmNodisturbInfo extends RealmObject and implements a Realm proxy interface whose name is cut off here. It has three persisted fields: deviceSerial, alarmEnable and callingEnable. Each public getter and setter delegates to the matching realmGet$ or realmSet$ method, and those overrides just read or write the backing field. Every one of these methods spans several lines, so the file is mostly braces and blank lines. Nothing is broken. The problem is readability, and the same layout repeats in LocalDeviceMapInfo, P2pInfoGroup, PlayP2pInfoGroup, PlayVtduInfo, DeviceStatusExtInfo and probably other model classes.

I will put each accessor on one line. The public getters and setters form one block, a blank line follows, and the @Override proxy accessors form a second block with the annotation on the same line. I am keeping the delegation from getX to realmGet$X instead of having getters read the fields directly. Realm's proxy subclass overrides realmGet$/realmSet$ so that managed objects read from the database. Going straight to the field would skip that and return stale values for managed instances. Removing the accessors entirely is not an option either, because the proxy interface requires them.

The default constructor stays as it is, and every method keeps its name, signature, visibility and body. The same one-line treatment applies to the other model classes, including ones with RealmList fields like P2pInfoGroup and PlayP2pInfoGroup, where the fully qualified PlayP2pInfo type stays as written. No test should need to change, since behaviour is the same. The thing to confirm is that the project still compiles and that Realm's annotation processing still sees every realmGet$/realmSet$ override. A round trip that saves an AlarmNodisturbInfo and reads it back through Realm would show that the delegation still works.